StartSyncContinuation and similar suspending lambdas declare their two-argument invocable shape through the opaque alias setDeleteMarker. Readers can't tell that it is just a two-argument function type. Callers also have to cast through it. They should use the standard Kotlin function-type interface, so the contract is obvious and interoperable.

Today StartSyncContinuation extends MessageActionsDialogExternalSyntheticLambda2 with arity 2 and also implements setDeleteMarker, whose meaning is unclear from its name. Sibling code passes these continuations as setDeleteMarker<*, *, *> and casts to it. ForEachViewContinuation, FillMissingDataTask, YearChangedEffect, BlockFlow and BankFundsTransferAdapter all take or implement it as a three-parameter, two-argument function. Other aliases get the same treatment: UnaryFunction, TernaryFunction, skipMd5CheckPerRequest and delete_OnStreamCreatedParam are the Function1, Function3 and Function0 counterparts.

I'll replace the import with kotlin.Function2 and implement Function2<Any?, Any?, Any?>. That matches the base class's arity 2 and the invoke(p1, p2) shape. Java sides import kotlin.jvm.functions.Function2. This has to move across every file at once, because the casts and parameter types must agree. A mixed state would fail to compile or fail the casts at run time. Tests should check that the sync still runs and delivers its SyncResult through the listener, with label and spilledResult behaving as before.